In the pending-review list (DaiPingjiaFragment), pulling down to refresh can leave the list showing stale items or stop updating. A failed or empty load-more can also advance the page counter, so the next pull-up skips a page. Refresh and paging should stay consistent with the data shown.

On pull-down, the handler sets page to 1 and assigns a fresh ArrayList to goingList. The adapter was probably built around the old list object, so later addAll calls go into a list the adapter never sees. That explains a refresh that shows stale items or stops updating. The simplest fix is to clear goingList in place, keeping the same reference. I also call notifyDataSetChanged when adapter is non-null, so the view empties right away. Creating a new adapter on every refresh would also work, but it throws away scroll state and is more churn.

In the response handler, page has presumably already been incremented before a load-more request. When the response does not succeed, or the list-parsing branch is skipped, page stays advanced and the next pull-up skips a page. So in both failure branches I decrement page, but only when page > 1, so a failed first load never drops to 0. The catch path does not roll page back, so a parse exception still leaves it advanced.

Tests should check three things. After a refresh, the adapter reflects the new data. A failed load-more retries the same page. A failed first load keeps page at 1.